The gift screens still call the toast helper as a free function that takes a Context and a message, and they read some view-model state through plain properties. The shared toast utility and the view models have moved to an extension-style toast on Context and to accessor methods, so these call sites need to follow. Once updated, every message, filter result and toast must look and behave exactly as it does now.

In GiftFriendsSearchActivity, toasts are shown through a top-level showToast(context, message). The error observer passes the activity, and the phone-pattern check in the contact click handler passes root.context with the no_match_phone_dialog_body string. The filtered contact list comes from the view model's filteredUserDataListLiveData property. The toast helper is probably now an extension on Context, and the view model probably exposes the filtered list through getFilteredUserDataListLiveData(). The plan is to move each call to the new shape and change nothing else. Each toast keeps the same receiver it used as its context argument: the activity in the observer, root.context in the click handler. The dismissCancelableLoadingDialog call before the toast and the order of the checks in the click handler stay as they are.

The same migration covers other screens. FriendSettingActivity, ReceiveGiftOrderProductDetailActivity, GiftCardPayActivity and GiftFriendsActivity switch to receiver-style showToast. They also switch to accessors such as getSendGiftFriendData(), setSelectProduct, getRememberPayStatus/setRememberPayStatus and getPageDismissMsgLiveData(). Any call sites left on the old forms probably won't compile, so I need to search the project for them. This is a mechanical migration, so the main check is a build. A UI or instrumented test could also assert that searching updates the adapter list and that an invalid phone number still shows the same toast text.